When the services screen refreshes and a list that had entries becomes empty, the old entries keep showing, and so do the section and its separator. Each section should show exactly the current data: hidden with its separator when empty, cleared of stale services.

Right now the update block only acts when a list has items. If `activeServices` is non-empty it shows `activeServices` and `activeServicesSeparator` and hands the items to `activeServiceAdapter.addItems`. If the list is empty nothing happens, so whatever the adapter held before stays on screen. The views also stay visible from the earlier emission. The available section with `availableServiceAdapter` has the same problem. The real fault is that state is only ever added and never taken away.

I'll give each section an else branch that hides the section and its separator. I'll also move the `addItems` call out of the if, so the adapter always gets the current list, empty or not. That way its contents follow the data. This probably relies on `addItems` replacing the adapter's contents rather than appending, which I still need to check. I could clear the adapter only in the else branch instead, but one unconditional call is simpler. A test should go from non-empty to empty and back, and assert that both visibility and adapter contents follow each step.